The client calls for inviting and validating a user in InviteViewModel use the service's old method names, inviteUser and validateUser. The service interface now names these operations inviteBuyProductWithOrder and validateBuyProduct, so the view model must call those names to keep compiling and reaching the right requests.

Right now InviteViewModel sends the invite request through AppUtils.getConfig().inviteUser with authHeader, itemId, msisdn, lastSyncTime and referralCode. It sends validation through validateUser with authHeader, itemId and msisdn. Both calls build a fresh ContractViewModel2 around the shared loading state and report through callbackListener. The service methods have probably been renamed around the buy-product flow, so these calls need to move to inviteBuyProductWithOrder and validateBuyProduct with the same arguments in the same order. I am not adding adapter methods under the old names, because other callers such as OrderCompletionProductSelectListener are moving to the new names as well.

The callback wrappers stay as they are, and so does the loading wiring. The invite call still uses InviteUserCallback and validation still uses ValidateUserCallbackWrapper. I still need to check that the renamed service methods keep the same parameter types and order, because a swap there would compile but send the wrong fields. A test should confirm that each method calls the new service name with its arguments unchanged, and that the results still reach callbackListener.